Several test classes, including the gacha, dragon ball, boss and support tests, each carry their own private helper that counts how many of an item the test player holds by walking the inventory slots. The copies differ only in small details of style. Any fix or change to how inventory is counted would have to be made in every copy, and the copies could drift apart. I want a single inventory-count helper in the shared test harness. The tests should use it, so that counting works the same way everywhere and new tests do not have to copy it again.

Right now the gacha test has a private static count(class_1792) method. It takes the player's inventory through Game.player().method_31548(), loops from slot 0 to method_5439(), and for each stack where method_31574(item) holds, adds method_7947() to a running total. DragonBallsTest, BossesTest and SupportTest each declare a near-identical private method with the same signature. SupportTest's version reads the inventory through Game.player() on every pass instead of keeping a local. They all compute the same thing, the total stack size of a given item across every slot the inventory reports.

The cause is plain copy-and-paste. Each test class needed to assert on held item counts, and nothing in the shared harness offered that. So the logic got written once per class. The harness already centralizes player access, ticking, messages and interaction, so it is the natural home for this query too.

I will add a public static count method on Game that keeps the same semantics: the same slot bound, the same matching call, and summing stack sizes. Then I will delete the private copies and call Game.count at each site. I prefer this over a shared test superclass or a separate utility class, because the tests already depend on Game for everything else. Game.reset() in setUp and the static call style mean no new inheritance or imports of another helper type. A static import of Game.count would shorten call sites, but writing Game.count keeps them consistent with the rest of the calls on Game in these tests.

Edge cases are mostly about preserving behaviour exactly. The loop must keep running to method_5439() so armor and offhand slots count as they do today. The match must stay method_31574, an item-identity check, so stacks of the same item with different components still count together. Some of these assertions check zero, for example that pink balls are spent after a ten-pull or that a dragon ball of a past generation has turned to stone. The method must return 0 rather than fail when nothing matches, and the existing loop already does that. The tokens() helper in the gacha test sums counts over WaifuRoster.ROTATION, so it just needs to switch to the shared call.

Other changes follow. In DragonBallsTest, BossesTest and SupportTest, the class_1792 imports become unused once the helpers go, and in BossesTest so does class_1661. Those should be dropped, keeping class_1661 wherever the class still uses it directly, which DragonBallsTest probably does for inventory setup. While SupportTest is being touched, its direct call into the client's interaction manager for a menu button click can move to a harness-level click helper as well, which matches the same goal. The gacha test keeps its own give-item helper, which is a different operation.

No new production behaviour is involved, so the proof is that every existing assertion still passes with the same expected numbers. That covers the 10 and 0 pink and blue ball checks in the gacha flow, the 9 pink balls left after a failed pull, the boss reward totals, the gift counts across days, and the dragon ball and stone counts. If any of these shift, the shared helper differs from the old copies and needs another look.